The category menu misbehaves when rows are recycled or state is restored. When a category with subcategories is expanded programmatically, for example while restoring state, the current URL selection is wiped as if the user had tapped it. Thumbnails that load slowly can land on a row that has since been rebound to a different category, showing the wrong icon or hiding a valid one. Recycled rows can keep a stale subcategory fragment from the row they showed before. Tapping a row that is being removed can crash. All four should be fixed.

Right now `setContent` always calls `mCategoryViewModel.setUrl(null)` for a category with subcategories, whether the toggle came from a user tap or from an immediate, non-animated expand. Because the `immediate` flag is already threaded through, I can keep clearing the URL only when `immediate` is false. That way restored expansions leave the selection alone, and user taps still clear it as the comment describes.

In the adapter, each bind fires `HttpApiThumbnail.loadImage` with a listener that closes over `itemIcon`. A RecyclerView reuses that ImageView, so an older request's `onSuccess` or `onFailure` can fire after the view is rebound and overwrite the newer state. I could try to cancel the request, but I'm not sure the thumbnail API offers cancellation, so that still needs a look. A cheaper fix is to stamp the view with a fresh token object under the `R.id.item_icon` tag key on every bind. Each callback then bails out unless the view still holds its own token. Identity comparison keeps this simple, and stale failures no longer hide a valid icon either.

For the expandable container, the id is derived from `CategoryMenuItemFragment.getContainerId() + position`. When a holder moves to another position, its old fragment is registered under the previous id, which `findFragmentById(containerId)` never finds. So before reassigning the id I record it. If it differs, I look up that fragment and remove it, but only when its view is actually parented to this holder's `mExpandableItem`. Without that check I could tear down a fragment another holder now legitimately owns under that id. The existing cleanup of `oldFragment` stays as is.

The click handler reads `getAdapterPosition()` at click time. While the item is being removed or the data is changing, that can be `RecyclerView.NO_POSITION`, and `mDataSet.get(-1)` would throw, so I return early in that case.

Tests should pin down four things. An immediate expand must keep the URL. A rebind before an earlier thumbnail callback arrives must ignore that callback. Rebinding a holder at a new position must remove the previous fragment only when it lives in that container. A click with no position must do nothing.